When the page's script calls close, profile update or show-notification, the screen's handlers do not reliably run. They are handed to the web view to run later, so they can wait or never run while the web view is not attached to a window. Every script call should reach its handler on the main thread, in the order the calls were made, whether or not the view is attached.

Today `attachWebView` builds a `JsCommunicator` whose three callbacks each wrap the screen's handler in `webView.post`. The script calls arrive on a background thread, so moving them to the UI thread is right. The problem is that `View.post` depends on the view's attachment state. A detached web view keeps the runnable in its own pending queue until it is attached, so the handlers can be late, or never run if the view is never attached. I want delivery tied to the main looper, not to the view's lifecycle. A `Handler` on `Looper.getMainLooper()` gives that, and it also keeps FIFO order across the three callbacks. I considered checking the current thread or attachment state at each call, but that is more branching for the same result. One main-thread handler field in the controller is simpler. The class doc then needs to say "main thread" instead of "the web view's thread".

Edge cases. A null notification message must still be dropped before anything is posted. The handlers are read when the posted runnable runs, so ones set late are still used. I'll add a Robolectric test on a web view that is never attached. It checks that the loaded URL is right for page and url arguments. It also checks that no handler has run before the main looper idles. After idling, the events must be "message booked", then "updateProfile", then "close", with nothing for the null message.